Several Robolectric test classes each define their own private helper for reading rows out of a TableLayout, and the copies disagree. In the agenda test the helper returns each row's texts. In the people and info-section tests it returns the row views. The program test writes the same loop inline twice. Reading table rows should work the same way in every test, through one shared place next to the other view helpers, so that a new test does not need yet another copy. No test should change what it asserts.

Right now AgendaAndNowTest has a private TableLayout.rows() extension. It maps each child index to getChildAt(it).texts(), so it returns a list of string lists, and the test compares that against expected row contents. PeopleTest and InfoSectionsTest each declare a rows() with the same name that returns the child views instead. ProgramTest has no helper at all and repeats the (0 until childCount) mapping with texts() in two places. So the same name means two different things depending on the file, and the logic is copied four times. The shared test utility file already holds View.texts() and RecyclerView.tapRow, so table access belongs there too.

I'll add two public extensions to that shared file. rows() returns the views, which matches what PeopleTest and InfoSectionsTest already use. rowTexts() is rows().map { it.texts() }. I'm choosing not to keep a single rows() that returns texts, because the people and info tests need the views themselves and probably click on them or look inside them. That means the agenda test's meaning of rows() is the one that gets renamed. In AgendaAndNowTest, every table.rows() call becomes table.rowTexts(): the full-list equality check, the [4][0] lookup, and the two .map { it[0] } checks in the "ahora" tests. ProgramTest's inline loops become table.rowTexts().

The main risk is overload ambiguity or shadowing. If any file kept its private rows(), that member-scoped extension would win over the top-level one. For the agenda file that would quietly bring back the texts meaning. So every private copy has to go, in all three classes, and I should check that the TableLayout imports in those files are still needed afterwards. Calls like table.getChildAt(2).performClick() stay as they are.

No new test is needed. The existing assertions pin the behaviour: the expected day headers and activity rows in the agenda, the "En este momento"/"A continuacion" first cells, and the program-by-day rows at fixed indices. If rowTexts() kept a different order or flattened rows wrongly, those equality checks would fail. What must stay true is that rows come out in child order and each row's texts come out in layout order, exactly as the loops did before.